In the remote device list, a row for a device whose series is 8 characters or shorter shows no series at all, because the text is only logged. Such rows should show the whole series, so users can see it for every device and not just long ones.

In getView, the series branch handles a string longer than 8 characters by showing the substring from index 2 to 8 in holder.txtDevSeries. The else branch reads the series and logs it with Log.i, but never sets the text. Since holders are probably reused, a short-series row could also keep a stale series from a previous long-series device, not just show blank. The fix is to call setText with the whole string in the else branch. That also covers exactly 8 characters, which the > 8 check sends to the else side. I keep the existing log and the long-series slicing as they are, and update the comment to say a shorter series is shown whole.

A test should pin down that an 8-character series such as "00a1010f" appears unchanged in its row. It should also check that a row still shows "b200a1" when the series is long. The list should be reloaded after the data changes so that a reused row cannot hide the bug.